The rounded, bordered text view we use for buttons and badges has styling setters named with single letters, such as a, b, c and d. A call like `tvFollow.c(...)` does not say whether it sets the fill, the border or the corner radius. Worse, the same letter means different things depending on the argument. This makes the author follow button, the boost pages and the countdown view hard to read and easy to get wrong. The styling methods should have names that say what they set: fill color, stroke color, stroke width, corner radius, and gradient start and end colors. Every caller should use those names, and nothing should change on screen.

The follow button in the article detail bar is styled in two places: the initial binding, and `updateFollowButton`. A comment asks that the two be kept in step. Both places set the text to "已关注" or "+ 关注". They then call `c` with white or `colorPrimary` depending on the followed state, `d` with `colorPrimary`, `b` with 1dp converted to px, and `a` with 12dp. From the values, `c` is the solid fill, `d` the stroke color, `b(float)` the stroke width and `a(float)` the corner radius. Nothing in the names says so, and that is the whole problem.

The trap is that the letters overlap. In the boost activities, `b` and `a` are called with color ints, and there they are clearly the gradient start and end colors. The countdown view uses `c` as a solid fill, the same as here. So a rename cannot be done letter by letter. Each call has to be matched by its argument type and its role: `b(float)` becomes stroke width, `b(int)` becomes shader start color, `a(float)` becomes corner, and `a(int)` becomes shader end color. I'd rather give the view class itself descriptive setters and update every caller than add a wrapper or helper. A helper would leave the cryptic methods in place as the real API. The view class's own declarations, and whether any other caller still uses the old letters, still need a look across the project.

Behavior should be identical: the same colors, the same 1dp stroke and the same 12dp corner in both follow-button paths. The `Color.parseColor` guards in the boost screens are untouched. For verification, the project must compile with no remaining single-letter calls. A quick UI check or screenshot test should pin down the follow button in both states, the boost buttons' gradient (including the "已抢光" grey variant), and the countdown segment fills.